UserIntegerPairFunc says it overrides rx.functions.Func2 and imports it, but it actually implements an unclear interface named `f`, and getInstance hands out an `f`. So the shared pairing function cannot be used directly wherever RxJava expects a Func2. It should be a real Func2, and getInstance should return one. The related combiner classes need the same fix.

Today the class implements `f`, and getInstance is typed to return `f`. It asks PatchProxy.isSupport whether a hot patch redirects the call, passing `f.class` as the return type. If one does, it casts accessDispatch's result to `f`; otherwise it returns INSTANCE. The doc comment warns this can be null when a patch replaced the static initializer without also redirecting this method, and that behaviour should stay as it is. The mismatch is between the declared interface and the Func2 the file imports and annotates. I'll make the class implement Func2 and type getInstance as Func2. I'll also swap `f.class` for `Func2.class` in both PatchProxy calls so the dispatch return type matches the new signature. The hash strings and the long flag stay untouched.

Wrapping the instance in an adapter, or making `f` extend Func2, would keep the unclear type alive. Pointing straight at Func2 is simpler, and the sibling combiners (BooleanPairFunc, VoidPairCheckFunc and others) are moving the same way. Several siblings also rename their method from `a` to `call`, so I need to check this file's overriding method too. Callers of getInstance that expect `f` probably need a look as well. A test should check three things: getInstance returns a Func2, repeated calls give the same instance, and call builds an android.util.Pair with the User first and the Integer second.